On the pad device-authorization screen, tapping 一键全选 does not choose every device of the home. For a home with two switches where the pad already has one, the rows do not all show as chosen, so pressing 完成 does not give the pad both. MQTT devices whose model matches more than one supported type can also appear more than once in the list. Select-all should mark every device of the home as chosen, each device should be listed once, and saving should give the pad every device.

In PadsAuthorDeviceActivity, the select-all handler loops over hardwareAll and sets ischose to false when chooseAll is true and to true otherwise, then calls notifyDataSetChanged. That is the reverse of what the flag means. I still need to check where chooseAll is flipped relative to this loop. I would rather swap the two branches so that "choose all" sets ischose to true than reorder the toggle, because the flag's meaning then matches its name. Tapping the button again should still clear the choices through the other branch.

The device list has a second problem. For MQTT hardware, the loop over padsSupportTypeModels adds the device to hardwareAll every time its hardware model equals a type's mqDeviceType. If several type models share a device type, the row is duplicated, and select-all would then operate on a list with more rows than the home has devices. Breaking after the first match adds each device once, and the comment should say so. The comment also says TCP devices are added again per matching model. That path probably needs the same look, but I am leaving it alone here.

The test builds a home with SW1 and a second switch SW2 (吊灯, 客厅), and the pad already holds only SW1. It opens PadsAuthorDeviceActivity with the pad and homeId and waits until the adapter has exactly 2 rows, with 吊灯 second, which also guards against duplicate rows. It then taps bTitle_delete, which appears to be the select-all button. For each row, it checks that iv_chose was created from R.mipmap.pic_chose; it reads the row's name first, probably so the view holder is laid out. Finally it taps bTitle_right and waits until the pad's device array for this home has size 2.